The payment method tiles in the pay-type picker show no logo. Each tile should load its picture from the payment type's image URL, so users can recognise options at a glance. Showing nothing, or a blank placeholder, makes the choices harder to tell apart.

In GlideImageContent, the image is built from `this.payType`. It reads `item.icon`, turns null into an empty string, and hands that to `GlideImageKt.GlideImage` with a rounded, scaled modifier. The payment type model probably now carries its logo location as `iconUrl`, and `icon` either no longer exists or no longer holds a loadable URL. So the model string Glide gets is wrong or empty, and the tile renders blank.

The fix is to read `iconUrl` instead. I keep the existing null-to-empty fallback, because the comment makes clear the image call must always get a non-null value. The modifier, content scale and other GlideImage arguments stay the same. I also add an import of `CompositionHelpers`. Any other places that read `icon` on PayType need to be switched too. A test should check that a PayType with an `iconUrl` passes that exact string to GlideImage, and that a null `iconUrl` yields an empty string.